The scene details screen has two problems. When the icon picker returns without choosing an icon, the scene's current icon is lost, and a later save reports it as null. Saving also crashes when the name was never set. Cancelling or skipping a pick should keep the existing icon, and saving with no name should return a null name instead of crashing.

In onActivityResult, for request 101 with RESULT_OK, I currently assign the "data" extra straight into iconBean and only then check it for null. If the picker returns OK without an icon, iconBean is overwritten with null. The comment already says a null extra should keep the previous icon, but the code does the opposite. The fix is to read the extra into a local, picked, and only assign iconBean and load both image views through Glide when picked is non-null. That matches the documented intent, and a null pick then leaves the views and iconBean untouched.

When saving, name.trim() throws if name is null. I'll pass null through when name is null and trim it otherwise, so the result intent still carries "name" and the caller can handle the absent value. I should check that callers reading "name" can cope with null.

Tests should cover three things: an OK result with a null extra keeps the prior iconBean; a real pick replaces it; and saving with a null name returns a null "name" extra instead of crashing.